Modular exponentiation with Montgomery arithmetic gives wrong answers. The loop never actually squares or multiplies, so results don't depend on the exponent as they should. Some inputs also break the pieces it relies on. Reducing a value modulo another overwrites the caller's array. Division goes wrong when the dividend's leading word is not below the divisor's. The Montgomery reduction's final correction is skipped when the intermediate result overflows into an extra word. I want exponentiation to match a reference implementation, and the reduction to leave its input untouched, because callers reuse those arrays.

Right now the exponentiation routine calls montgomeryReduce on workBuffer everywhere. That includes the setup of the starting value, the squaring step and the multiply-by-base step. Nothing ever multiplies result by itself or by the base, so the bit scan does no real work. The fix is to build the Montgomery form of the base first. I do that by multiplying base by remainder and reducing. remainder probably holds the conversion constant left by an earlier reduceModulo call, and that still needs a check. I keep that value as baseMont. Each step then reduces the product result·result, and for set bits also result·baseMont, using multiplyMagnitudes.

These products stress montgomeryReduce. The final conditional subtraction compares only the low m words of t against b. When the sum carries into t[m], the true value is at least R, which is above b, but the comparison can still report t < b and leave an unreduced result. So the subtraction must also run whenever t[m] is nonzero.

reduceModulo hands a straight to divideValues, and that rewrites a's words in place. Instead I copy a into an array one word longer and call divideRemainder on the copy, so the caller's array is never touched. The extra word matters because of the division fix. When the top dividend word is greater than or equal to the divisor's top word, a quotient word can overflow a single word. The standard cure is a zero word above the top one, which bumps m by one and moves pos. With a normalizing shift of 0, that slot is dividend[m], so the buffer needs room for it. I should also check other callers of the division routine for the same room, which probably means looking at divideValues.

Tests should compare exponentiation against BigInteger.modPow for several moduli, including multi-word ones and exponents with scattered bits. A test should check that reduceModulo leaves its input array unchanged. Division needs a case where the dividend's top word equals the divisor's top word, and a case with shift 0. Montgomery reduction needs moduli close to a power of 2^32 so that the carry into t[m] actually happens.